The profile "all trainings" fragment, like several other fragments in the helper app, does not get its layout, view IDs and strings from the app's own generated R class. It goes through separate holder classes in the `unnamed` package instead. That means two sources of resource constants to keep in step, and no help from resource tooling. Please have this fragment refer to its resources through R directly, the usual Android way. Inflation, view lookups, the error toast and the scroll behaviour must all work exactly as they do now.

ProfileAllTrainings currently takes every resource reference from holder classes. It inflates ResLayout.fragment_profile_all_trainings. It finds the loader through ResId.allTrainingsLoader and the list through ResId.allTrainingsRecyclerView, which it looks up in three places: when loading finishes, when the recycler is set up, and when the scroll listener is added. Its onError callback shows a toast built from ResString.an_error_occured. These classes sit beside unrelated helpers such as NullChecks and AnalyticsLogger, and it is unclear why resources were routed through them in the first place.

The problem is that these constants live outside the generated R class. If a layout or ID is renamed or removed, nothing makes the holder values follow. Lint and resource tooling also cannot connect the usages back to the resources. Referring to R.layout, R.id and R.string ties each lookup to the real resource and turns a missing name into a compile error instead of a wrong lookup at runtime. R is in com.jalrilia.trainingapps.helper, so the fragment needs that import, and the three holder imports can go.

I keep the change to a plain substitution. The code around these lookups has other oddities: raw visibility values 8 and 0, a toast length of 0, and NullChecks.throwNpe followed by throw null. It is tempting to clean those up at the same time, but that would mix a behavioural review into what should be a mechanical switch. I leave them as they are so the result is easy to check. For the same reason I keep the resource names exactly, including the an_error_occured spelling. Renaming the string would ripple into the resource files and every other caller.

The edge case that matters is whether every name I reference actually exists in R under the same identifier and type. That means the layout fragment_profile_all_trainings, the ids allTrainingsLoader and allTrainingsRecyclerView, and the string an_error_occured. The compiler will catch a missing one. The same move is needed in the other fragments that use these holders. NotificationsFragment, ListIntervalTrainingFragment and VideoDetails2Fragment also draw on ResBool, ResDimen, ResColor and ResDrawable, for example R.bool.isTablet for the grid span. Once no caller is left, the holder classes may be deletable, but that still needs a look across the project.

A test should check that the fragment inflates and that the recycler view is found and given its layout manager and scroll listener. When loading completes, the loader should be gone and the list visible. The error path should show a toast carrying the "an error occurred" string. A successful build is most of the assurance here, because any stale name breaks compilation.